Special-topic grouping loses articles from the feed. When a group is closed by an ordinary article, that article disappears. When the feed ends while a group is still open, the whole group disappears. Every article should still show, with grouped ones kept together as one group entry.

In the loop in SpecialTopicGrouper, the branch that closes a group gives the accumulated itemList the current article's item key and appends it to newArticles. It then clears inGroup, but it never appends the current article. That is correct only when the closing item is a GroupEndItem marker. Any real article that happens to close a group is silently dropped. Also, nothing after the loop emits a group that is still open. If the input ends while inGroup is still true, the itemList that was collected is never emitted, and all its articles vanish.

I keep the existing state machine and make two small fixes. In the closing branch, after emitting the list, I append the article unless it is a GroupEndItem, so markers stay hidden and the order is group first, then the article. After the loop, if inGroup is true and itemList is non-null, I key the list from the last element of articles and append it. That cast to ChannelArticle probably matches what the loop already assumes, but I still need to check it. An empty input skips the tail because inGroup stays false. Tests should cover a feed that ends mid-group, a group closed by a normal article (that article must survive, placed after the group), and that a GroupEndItem never appears in the output.